The asset-sync code compares an asset against the copy already on disk to decide whether to copy it again. The helpers and variables involved are all named after MD5, but the documentation says the digest is SHA-256. Anyone reading the code is misled about which hash decides whether a file is re-copied. Both copy loops also take each path and then copy it into a second, redundant variable. I want the names to describe what the code actually does, without tying them to a specific algorithm. Sync behaviour must stay exactly the same.

The method that decides whether a destination file needs syncing works in three steps. It returns true when the file doesn't exist. Otherwise it hashes the asset through `getAssetFileMd5` and the destination through `getMD5Checksum`, and it returns false only when the asset digest is non-null and equal. The Javadoc on `getAssetFileMd5` says it returns null "when SHA-256 is unavailable", so the MD5 wording in these names and in `assetFileMD5` and `toFileMD5` is probably stale. The digest bytes come from `createChecksum`, which is where the algorithm is most likely chosen. I'll confirm that when I open it, but I'm not changing it.

I'm picking algorithm-neutral names, not SHA-256-specific ones. If the digest behind `createChecksum` changes again, a name that bakes in the algorithm goes stale the same way. So the helpers become `getAssetFileChecksum` and `getChecksum`, and the locals become `assetFileChecksum`, `dstFileChecksum` and `checksum`. "dst" matches the existing `dstFile` better than "to". Both methods are private static, so their callers should all sit in this class. A quick search for the old names is still worth doing.

While I'm in here I'll fix the two loops that iterate `filePath` and immediately assign it to `fileName`. I'll iterate `fileName` directly, which removes a pointless alias. Nothing about control flow changes. The null-guarded comparison stays, so a null asset digest still never matches and the file is still synced. `NoSuchAlgorithmException` is still caught in the same two places. Since this is a pure rename, the tests should pin down behaviour rather than names. A missing destination must report that a sync is needed. A destination with identical contents must report that no sync is needed, and one with different contents must report that a sync is needed.